Opening a subtask whose detail response has no assignee ids (null rather than an empty list) crashes the subtask detail screen. Such a subtask should open normally and be treated as having no assignees, exactly like one whose assignee list is empty.

Right now, in the success branch of `SubTaskStateHandler`, `assigneeIds` comes from `taskDetailDTO.tasks?.assigneeIds`. It is mapped with a safe call and then cast to `ArrayList<String>`. The existing comment admits the code assumes the ids are non-null. When they are null, the safe call gives null and the cast to a non-null `ArrayList<String>` throws. Even past that, the `assigneeIds!!` in the `if` would throw too. The backend can evidently send null here, so that precondition does not hold.

I will treat null as an empty list with `orEmpty()` before mapping. That way null and empty both fall through to the clearing branch. I will also base the `isNotEmpty()` check on `listOfAssigneeIds` so no `!!` is needed. A separate null branch would only duplicate the clearing path. I am keeping the `ArrayList` cast because the rest of the method probably expects that type, and `map` should still return an `ArrayList` even for an empty input. Swapping the cast for an explicit conversion could come later.

Tests should cover three cases:
- null assignee ids take the clearing branch without crashing;
- an empty list behaves the same way;
- a non-empty list still takes the view-lifecycle-scoped assignee path.